On some devices the app cannot start its settings storage: creating the encrypted preferences fails with a security error that is not handled, and the app crashes instead of falling back to plain storage. Separately, the session code now fetches and exchanges tokens, but the user id, refresh token and push device token can only be read, not saved. Both need fixing.

Right now `AppPreferences` builds `prefs` by trying the encrypted store. It already falls back to `plainPrefs`, and calls `markEncryptionMigrated()`, when it hits an `UnrecoverableKeyException`, and probably also an `InvalidKeyException`, given the import. Any other `GeneralSecurityException` escapes, such as a device without an AndroidKeyStore provider. I'll add one more catch for `GeneralSecurityException` that does the same thing: mark the migration done by setting the "aep" flag in plain prefs, then return `plainPrefs`. That way the device doesn't retry the failing setup on every launch. Because this catch comes after the more specific ones, they still match first and their behaviour doesn't change. I'd rather widen this one catch than wrap the whole constructor, since a broader catch could hide unrelated bugs.

For the session, `TokenRepository` only returns results. Its note says `AuthViewModel` stores them, and `DeviceRegistrationTask` sends a push token. So `userId`, `refreshToken` and `deviceToken` become `var`s whose setters write to `prefs` under the keys their getters already read. The `refreshToken` getter keeps its `SecurityException` handling. `AuthViewModel` and the push-token code then need to use these setters, and that still needs a look. Tests should check that each setter round-trips through its getter, including null, and that a `GeneralSecurityException` during setup gives plain storage with the migration flag set.